CCDataView's constructor builds a GridBagLayout for a search panel, sets its row and column weights and sizes, and then throws it away without using it. This dead block clutters the layout code and suggests a search panel that does not exist. It should be removed, with the view looking and behaving exactly as it does now.

In the constructor, right after jPanel2 is added with constraints c, there is a bare block that creates a local GridBagLayout called seachPanelLayout. It sets rowWeights, rowHeights, columnWeights and columnWidths on it, and then the block ends. Nothing is ever given that layout, and the variable cannot be seen outside the block. So the block has no effect. It is probably left over from a search panel that was dropped. Because this is just dead setup code, the fix is to delete the whole block. Reusing the layout for some other panel would change how things look.

Nothing else has to change. The code that follows reuses c, and that code does not depend on this block. The comment saying GridBagLayout copies the constraints should stay where it is. A test can only check that the panel still builds and lays out its components the same way as before.